Every view model gets its feature log module by calling a getter function such as getAppAcquisitionLogModule() each time a logger is created. Feature log modules should be reached as plain values, so the call sites are simpler and consistent across acquisition, device config and registration.

DevicePickerViewModel builds its logger through getAppAcquisitionLogModule().getLogger(this::class), and the device config, acquisition, capno zeroing and registration view models follow the same getter pattern. The module declarations are probably becoming top-level properties, appAcquisitionLogModule among them. If so, the old getter names stop resolving, and every caller has to switch to the property in both the import and the expression. Here that means the import and the logger initializer. The logger is still created by getLogger(this::class), so log tags should not change.

Keeping a getter beside the property would leave two ways to reach the same module, so I update every caller instead. I still need to check that the property is initialized before any view model reads it. I also need to confirm that no caller was counting on a fresh module per call. A compile of all modules is the main check that no old getter reference is left. A test could assert that the logger created here still uses DevicePickerViewModel's class.